When the union platform refuses a login, for example because its login is closed, the game never gets a callback and the login just hangs. The game should get a login failure with code 5 and "登录失败", the same as other refused logins, so it can react.

Right now the `error(String message)` callback in `UnionQYChannelAdapter`'s login request only logs the message. Nothing reaches `QuYouSdk`'s listeners, so `AimiSdkAccount.login()` never reports back. I will make `error` tell the right listener. If `isPlatformSwitch` is set, I clear the flag and call the switch-account listener's `onFailed`. Otherwise I call the login listener's `onFailed`. Clearing the flag matters, or a later plain login would be sent to the switch listener. The login listener's failure path probably already turns this into code 5 "登录失败". That needs a look, but the test will pin it down. I will also send a parse error to the init listener instead of swallowing it.

To test it, the fake union SDK `KyzhLib` needs a way to close login, and `SdkTestBase` must reopen it in `resetSingletons` so the state does not leak into other tests. I will extend the existing union-check test in `LoginTest`. First it logs in with login closed and expects exactly one "5 登录失败". Then it clears `told`, reopens login, and runs the existing appid-mismatch check unchanged, so both refusal paths are covered in one place.